The download prompt gets the file name wrong in two cases. A bare "attachment" header does not fall back to the URL's file name. A quoted filename containing a '%' that is not a valid escape, such as "50%off.jar", breaks naming instead of being shown as given. Both cases should produce a sensible name.

In DownloadHandler, the name is guessed from the URL with URLUtil.guessFileName only when contentDisposition is exactly empty. Anything else goes through header parsing. A value like "attachment" has no filename parameter, so the parsed name comes out wrong and "game.jar" from the URL is lost. I will widen the URL fallback so it also covers any header that has no "filename\s*=" match. That is simpler than teaching the parser about every disposition type, and it still lets "inline; filename = a\"b.jar" reach the parser.

The name is percent-decoded after parsing. URL-style decoding probably throws IllegalArgumentException when '%' is not followed by two hex digits. I will catch that next to the existing UnsupportedEncodingException handler and keep the name as the header gives it, rather than failing the prompt. The tests in DownloadHandlerTest should check that "attachment" with the URL ending in /files/game.jar gives "game.jar", and that filename="50%off.jar" stays "50%off.jar", each with size 10 B.